When an administrator adds, renames or re-rates a skill class, or deletes one, the resource reporting side never learns about it. Projects and the resource report keep pricing hours with the old rate, and deleted skill classes linger in the report data. Cost centers and budget classes have the same gap. Changes saved through the skill class service should reach the projects and the report, so that raising a rate from 20 to 30 shows up as higher planned labor cost without a manual rebuild.

Right now SkillClassServiceImpl is a thin pass-through to SkillClassDao. saveSkillClass returns whatever dao.saveSkillClass gives back. Both delete overloads, by id and by object, just call the DAO. Nothing tells anyone else that the data changed. The report ETL and the planned labor cost metric probably keep their own copies of skill class data, and those copies go stale as a result.

I plan to publish events through ServiceFactory.getInstance().getFrameworkService() after each DAO call. Save needs to tell a new skill class from an existing one. I record whether getSkillClassId() is null before saving, because the DAO probably assigns the id. Then I send either an added event or a changed event, each carrying the full id, the name and the rate. After the save I return the skillClass I passed in, not the DAO's return value, so getFullId() on it is reliable once the id is filled in. I should check that the DAO really fills in the id on the object passed to it. Deleting by object can use getFullId(). Deleting by id is trickier, because callers may pass either a bare id or one that already has the "SkillClass|" prefix. I strip any prefix and add it back once, so the event always carries a single well-formed full id. Publishing from the service layer is better than wiring listeners into each caller, since every path goes through these methods. CostCenterServiceImpl and BudgetClassServiceImpl get the same treatment. Budget and cost center events carry no rate.

A test should save a skill class at rate 20 and assign ten planned hours priced by it, then expect a planned labor cost of 200. It then re-saves the class at rate 30 and waits until the cost reads 300. It should also confirm that a saved cost center appears in T_CostCenterDim and is gone once it is deleted and the events have drained.